In the settings screen's view-binding class, the five fields that hold the clickable rows (update, feedback, share app, rate, privacy) have opaque names that say nothing about which row each one is. Anyone reading the bind or unbind code has to trace every assignment to know which listener is being set or cleared, which makes mistakes easy when rows are added, removed or reordered. I'd like these fields to carry readable names that match the buttons they hold, with binding, click handling and unbinding staying exactly as they are today.

The binding class has one private View field for each clickable row in the settings screen. For each row, the constructor looks up the view with Utils.findRequiredView using R.id.btn_update, btn_feedback, btn_share_app, btn_rate or btn_privacy. It casts the view to LinearLayout into the target's field, stores the raw view in its own private field and attaches a DebouncingOnClickListener. The doClick override probably forwards to the fragment's onViewClicked. In unbind, after nulling the target's fields, each stored view has its listener set to null and the field is cleared. A comment in unbind says that this is what drops the reference back to the fragment.

Those five fields are named view7f090079, view7f09006d, view7f090076, view7f090073 and view7f090072. What those names mean is unclear. Nothing in them says which one holds the update row and which holds the privacy row. The only way to know is to read the constructor and find the line where each one is assigned. Unbind has the same problem, and unbind is where a mix-up would hurt. If a field is skipped or one is cleared twice, a listener stays attached and the fragment is held after unbind. That is hard to spot when every name looks like every other name.

I plan to rename them viewBtnUpdate, viewBtnFeedback, viewBtnShareApp, viewBtnRate and viewBtnPrivacy. The names follow the target fields btnUpdate, btnFeedback and the rest, so each one can be paired with its row at a glance. I am keeping one field per row and not moving to an array or list of views. The class already follows a clear pattern of find, cast, store, attach, and later detach and clear. An indexed collection would swap one kind of opacity for another, because positions would have to be matched to buttons. Adding a comment next to each cryptic name would work for now, but comments drift while names get checked by the compiler at every use.

This should change no behaviour. The fields are private, so nothing outside this class can refer to them. The resource ids, the required-view description strings, the cast types and the order of binding and unbinding all stay as they are. The new names do not clash with the local variable view in the constructor, and they do not clash with the target's fields, which are reached through target. Every use has to be renamed: five declarations, five assignments in the constructor and ten statements in unbind. If one is missed, the build fails instead of the code misbehaving quietly, which is what I want from a rename.

This fits with the other naming cleanups I'm making in the same pass. The fragment's getVersionName gets a clearer local variable. The splash and result screens' isOnline2 becomes isOnline. preloadAds1 becomes preloadMainAds. In the speed fragment, the string passed to startTest and used for the upload test is now called uploadUrl, and the latency argument of the server callback is now called distance. None of those touch this class, but they share the same aim.

A test should confirm that nothing moved. It would inflate the fragment's layout, bind it and then click each of the five rows. Each click should reach onViewClicked with the view for the right id. Then it would unbind and check that none of the five views still has a click listener. That second check catches a dropped or swapped line in unbind, which is the one place where this rename could plausibly go wrong.